The smart hitch feature has no access to the app's link manager or to its own feature configuration. It currently receives only the providers that the feature module hands it. Screens inside the feature need both of these to handle app links and to read their configuration, so the feature's dependencies must supply them.

Right now SmartHitchFeatureModule builds the feature from a long list of injected collaborators, ending with dateUtil. It wraps them in SmartHitchDependenciesImpl, and the feature reads them back through the SmartHitchDependencies interface. Nothing in that chain carries an AppLinkManager or a SmartHitchConfig, so the feature has no way to reach them. I keep the existing pattern rather than having the feature look these objects up some other way. That means adding both as parameters of the module's provider method, at the end after dateUtil, and passing them by name into SmartHitchDependenciesImpl. The implementation then exposes them through new getters on the interface.

The generated Dagger factory has to match the new signature. It needs two new Provider fields, a longer constructor and create(), and get() passing the values in the same order, and its doc count of injected dependencies rises from 24 to 26. The bindings for AppLinkManager and SmartHitchConfig probably need a check in the graph, or injection will fail. A test should check that the dependencies object returns the exact instances it was built with.